The share facade in the SY SDK depends on core types with meaningless one-letter names such as `a`, `b`, `b.A().a(...)` and `com.s.core.plugin.b.H().d(...)`. That makes it hard to read, hard to review and easy to break. We want it written against clearly named core module and plugin-manager APIs, matching the rest of the framework, with no change in behaviour.

`SYSDKShare` currently extends a base class called `a`. Its constructor registers itself through `b.A().a(this)`. `getPlugin()` looks up a `com.s.core.plugin.share.a` through `com.s.core.plugin.b.H().d(...)`, casts it, and throws a RuntimeException when nothing is found. The core package now has descriptive names: `SModule` and `SModuleManager` for modules, and `SPluginManager` with `getPluginByClass`, `loadPlugins` and `init`. `SYSDKPlatform`, `SYSDK` and `SPluginWrapper` are moving to these names at the same time, so the share class has to follow or it won't compile. I'm keeping the change a pure rename. It extends `SModule`, registers through `SModuleManager.getInstance().addModule(this)`, and resolves `SBasePluginShare` by class. I'm not caching the plugin or reworking the singleton, because the public constructor re-registering each new instance is existing behaviour and is out of scope here.

`getPluginByClass` uses `isInstance` and returns the first match or null. The null check and the "SPluginShare未初始化" exception therefore still apply before `loadPlugins` runs or when no share plugin is listed. A test should check two things: `getPlugin` returns the loaded share plugin after `loadPlugins`, and each `doShare` path still throws when no plugin is registered.